Two bugs show up in the row list on the media page. First, when a row is recycled, its nested content items are not reliably released. Only some of the visible children get cleaned up, depending on how far the row was scrolled, so players and resources can leak. Second, clicking a series or volume item can reuse an intent left over from an earlier click. It can also carry on updating the player when the item has no volume data, which risks a crash. Both paths should behave correctly every time.

In viewRecycled, the loop runs over indices from zero up to childRecyclerView.getChildCount(). It treats each index as an adapter position and calls findViewHolderForAdapterPosition. Child indices and adapter positions only match when the list is scrolled to the very start. Once the row has scrolled, the visible holders sit at adapter positions beyond the child count, so they are skipped. Meanwhile the low positions either resolve to nothing or resolve to holders that are no longer attached. I want to release exactly the holders that are currently attached. So I take each child via getChildAt and get its holder with getChildViewHolder. I am not widening the loop to the adapter's item count, because detached positions return nothing anyway and attached children are what matter. I also need to update the doc comment so it describes "attached children" rather than positions.

In the click handler, mIntent is a field. It is only assigned in the branch matching CONTENT_ITEM_FRAME_POSTER_ITEM, and probably in other type-specific branches. Any later logic that checks mIntent can therefore pick up the intent from a previous click. I reset it to null right after clearIntent so that each click starts clean.

Further down, when getVideoVolumeDataItem() is null, the code only logs and then falls through. It goes on to call getIdx() on that null item while building the arguments for updateVideoSourceInfo, which would throw. Returning true there treats the click as consumed and skips the player update. Before this return, setSeriesCurrentIndex(position) also ran, and it now no longer runs in that case. That is acceptable, because we shouldn't move the index without a valid item.

Tests should cover three things. First, recycling a scrolled row calls viewRecycled on every attached FxcContentHolder. Second, a click on an item without volume data neither crashes nor updates the player. Third, consecutive clicks of different types never reuse a stale intent.